The preview screen no longer compiles. It reaches its views through the Kotlin synthetic view import for activity_preview, and that import is being dropped from the project. The shared helpers it uses have changed signature too: the base activity's layout hook, the time formatter, and the stored-user accessor. The screen should build again and behave as before. That means the same title, the same video surface and playback controls, the same elapsed and total time labels, and the same save button and purchase redirect. The preview flow is the core of the app, so it must keep working.

PreviewActivity imports every view in activity_preview through the synthetic properties: the title include, tv_title, the cropFrameView SurfaceView, the video control include, the play icon, seekbar_control, the two time labels and btn_save. It overrides layoutResId as a Kotlin property. It passes the MediaPlayer's Int currentPosition and duration straight to TimeUtils.formatTime. It reads the stored user with SharedPreferencesUtils.getUserBean(). Once the synthetic plugin goes and the shared helpers change shape, each of these is a compile error.

I want the view references to keep their current names, so that the body of the activity (the handler, the seek bar listener, the click handling) stays as it is. The cleanest way is a lazily resolved findViewById property per view, typed to the real widget class: SurfaceView, ImageView, SeekBar, TextView, Button, and plain View for the two include roots. I could switch to view binding, but that would mean touching every usage and probably changing build config, which is more than this screen needs. Lazy lookup also keeps resolution until first use, after the base class has set the content view. One caveat: if a property is touched before setContentView, or an id is missing from the layout, findViewById returns null and the failure shows up later at the call site. The ids inside the included title and control layouts are found through the normal hierarchy search, so the includes need no special handling.

For the base class, the layout hook is now a function, so I override getLayoutResId returning R.layout.activity_preview. SplashActivity needs the same adjustment, and probably every other BaseActivity subclass does too. TimeUtils.formatTime now takes a Long, so both calls convert with toLong(): the per-second update on message 1234 and the total label set when the player is prepared. The seek bar still works in Int milliseconds. Its max stays duration and its progress stays currentPosition, so only the label path changes type.

SharedPreferencesUtils now exposes userBean as a property. In the purchase branch for result code 2, the URL is built with userBean.id instead of the getter call. The query string itself stays exactly the same. The same rename runs through MineFragment, HomeFragment, SettingsActivity and HttpsManager, and SettingsActivity's preferences access follows the same pattern. HomeFragment's banner also moves to setAdapter. The remaining call sites still need a look.

A test should open the preview with a video and check a few things. The title and surface should render. The total time label should show the formatted duration. While playing, the elapsed label and the seek bar should advance each second. Dragging the seek bar should still seek. Tapping save should reach the same flow. It should also cover the code-2 response, confirming the purchase page opens with the stored user's id in the URL. A plain build proves the synthetic import is gone from this file.